The in-store manager's scan action still launches the barcode scanner through the old QrCodeActivity in cn.nornefen.yunsung.activity. The scanner screen now lives in the qrcode package, and every scan entry point should open that one. This keeps scanning consistent across screens and lets the old class be retired.

InStoreManagerClickListener builds an IntentIntegrator for its scan action. It sets orientation unlocked, beep on and barcode image saving on, passes QrCodeActivity as the capture activity, and uses request code 98. The return, transfer, image-upload, transfer-add and restore-add screens are all being moved to cn.nornefen.yunsung.activity.qrcode.MyQrCodeActivity. If this listener stays on the old class, it keeps a dependency on a class that is probably being moved out of activity, so the build would break once that happens.

I only swap the import and the setCaptureActivity argument. Request code 98 and the other integrator settings stay the same, so whatever onActivityResult reads the scan result should not need to change. I should check that MyQrCodeActivity is declared in the manifest and returns its result the same way. A test should launch the scan from the in-store manager and check that the result comes back under code 98.